The generated binding classes in the chat module, such as the translation-settings activity binding, declare their included-layouts field and their binding-component constructor parameters with unclear types (`ViewDataBinding.b_2` and `androidx.databinding.f`). These probably don't match the public AndroidX data binding API, so the module fails to compile or link against the library. The bindings should use the library's real public types so they build and inflate normally.

Right now `HorcruxChatActivityTranslationSettingBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f`. Those values go straight into `mapBindings` and the superclass constructor, and I expect both of those take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. That mismatch is why these classes don't build against the data binding artifact. The fix is to refer to the real public types by their full names, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm not adding aliases or wrapper types, because the code already uses fully qualified library names and only these two references are wrong.

Nothing else in the class should move. `sIncludes` stays null, and the slot count of 5 passed to `mapBindings` stays the same. The count of 1 observed local field passed to `super` also stays. The same two substitutions are needed in every sibling binding impl, including the image item, file details, DI message detail, global message, conversation, classic header and system robot bindings. I'll search the module for any remaining `b_2` or `androidx.databinding.f` references. It's worth checking that the generated base binding classes' constructors also take `DataBindingComponent`. The test is that the module compiles and each layout inflates through `DataBindingUtil` with its views bound to the expected slots.